The billing records screen never gets past the first page. Refresh and load-more both send the same request, because the page number is never sent. So scrolling to load more keeps fetching page one, and records beyond it can't be seen. Each request should ask for the right page.

BillingRecordsActivity already keeps a page counter. Refresh resets it to 1, and load-more increments it before requesting, so the callbacks can tell whether to replace or append. But getBillingRecords on ServerAPIManager takes only the listeners and builds the "account/trans" URL with no page at all. The server therefore returns the same first batch every time. Load-more appends duplicates of it instead of the next records. The counter is tracked but never reaches the wire.

The fix is to pass the page into getBillingRecords and append it as a "page" query parameter. Both call sites in the activity need the new argument. I pass the activity's own counter rather than having the manager keep paging state, so the activity's refresh and append logic stays the single source of truth. Any other callers of getBillingRecords probably need updating too. A test should publish more than a page of tasks and check that the list first shows 20 records. It should then tap the load-more footer and confirm the count grows to 21. It should also check that a user with no records sees the empty view.